Activities built on the shared base classes set themselves up through differently named hooks (initParams, onInit, initBeforeView) and a getLayoutId override. The base activities are moving to one setup hook, initConfig, and a layout hook, getLayoutId2. Every subclass must follow so its setup and layout still run.

Today ConceptItemActivity overrides getLayoutId to return R.layout.layout_concept_item and overrides initParams. There it calls super, reads the intent, stores activity and creates the MyHandler that sendMessage depends on. Its sibling activities do the same work under onInit or initBeforeView. The base classes are probably consolidating these into initConfig and getLayoutId2; the "2" suffix is unclear but is what subclasses must override. An override of an old name would fail to compile because of @Override. Without that annotation it would silently stop being called. Then handler stays null and sendMessage throws.

I considered keeping the old names and forwarding to them, but that keeps several parallel hooks alive. I rename the overrides directly and keep the super call so base setup still runs. I also update the sendMessage doc comment to say initConfig. I still need to check that initConfig runs at the same point in the lifecycle as initParams did, relative to view inflation. A test should confirm that starting the activity inflates layout_concept_item and that handler exists before any sendMessage call.